The split logic in SSTreeSplitHandler carries small bits of clutter. A redundant local holds the chosen split dimension only to pass it straight on, and getVariance has a stray double semicolon. Tidy these so the code reads cleanly, without changing how nodes are split.

In split, I declare SPLIT_DIMENSION next to the variances array, assign it from indexHighestVariance once the loop over dimensions has found the largest variance, and then immediately hand it to distribute. The extra variable adds nothing. Its all-caps name also suggests a constant, which it is not, and that makes the method slightly misleading to read. Passing indexHighestVariance directly to distribute says the same thing more plainly. In getVariance, the SIZE declaration ends with two semicolons. That compiles as an empty statement but is just noise.

Neither edit should change behaviour. The value distribute receives is identical, and the variance computation is untouched. No other code needs adjusting, since only locals inside this class are involved. Existing split tests, if any, should still pass unchanged. A useful check is that a node with one clearly dominant variance dimension is still split along that dimension.